When the app fetches a fresh FCM token during login, the token is only saved on the device. It never reaches the server. Until some later path re-registers, the server keeps an old or missing token for that mobile number, and push notifications go to the wrong place or go nowhere. After login, the server should hold the token the device actually has.

In LoginActivity there are two login paths. Each one has an instance-id success callback that takes newToken, writes it into preferences under "regId" through editor2.apply(), and assigns it to the regId field. That is all it does. The token stays local, so the server keeps whatever it had before. I plan to fire the existing sendTokenDetails AsyncTask from inside both callbacks, using THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. I'll build AppUtils.SERVER_REGISTER_URL by substituting <mob>, <pin>, <imei>, <imei2> and <fkey>, URL-encoding each value.

I'm putting the call inside the callback rather than after it. The token only exists once the listener runs, and sending regId earlier would probably send a stale value. I fill both <imei> and <imei2> from identical getiIMEI calls. One edge case needs care: replaceAll takes a regex pattern and a replacement string, and a "$" or "\" in the replacement would be misread. URL-encoding should keep those characters out, but I'll check.

The test has to pin down that server.fcmToken for the number equals the device's current token. It also has to idle the main looper before reading token[0], so the test listener has actually run.